Loading call records in the intelligent intercom screen keeps adding call times to the same shared list, and a background thread writes to it. Repeated loads pile up duplicate entries. Each load should deliver only the times from that response, and an empty result should deliver an empty list.

Right now the background request callback appends each RecodeInfo's getCallDt() straight into the `times` field. It then sends an empty message with code 4, and the handler posts `times` to `data`. The callback never clears `times`, so every successful load adds to what earlier loads left behind. When the log list is null or empty, observers get the old accumulated list back, not an empty one. A worker thread is also mutating a list that the main thread hands to observers.

I'll build a fresh ArrayList inside the callback and send it as the message's obj with obtainMessage(4, result). In case 4, the handler assigns it to `times` on the main thread before posting. Clearing `times` in the callback would fix the duplicates, but it would still modify the list off the main thread while observers might be reading it. A test should check that two successive loads give only the second response's times, and that an empty or null log list gives an empty list.